On the diabetes home page, tapping 工具 opens the full tools grid. Four of its entries, 标准食物记录, 瘦身计划, 用药记录 and 闹钟提醒, do not open the app's own pages for those features. The app already has native screens for the food record, the reduce plan, medication records and measurement reminders, so these entries should open those screens like the other native tools in the grid already do. A test should also check that each of these four entries, tapped from the tools page, starts its own screen.

When a grid entry is tapped, MoreModulesViewModel maps the ModulesBean constant to an activity class. That mapping already covers blood pressure, symptoms and blood sugar, plus a few special cases such as INVITE_FRIENDS. It has no branch for tools_medicineRecord, TOOLS_ALARM, BIAN_EAT_RECORD or FAT_PLAN. So those four probably fall to whatever the default path does, which is most likely a web page, and that is the bug users see. The fix belongs in that mapping, not in the grid or the toolbar.

Two of the four can simply return a class, like their neighbours: MedicationRecordMainActivity for medicine records and MeasureRemindActivity for the alarm. The other two need more than a bare class. DayCalorieDetailActivity is better started through its own launch helper. MakeReducePlanActivity needs to know where it was opened from, so I'll start it with intentTo and pass FROM_HOME, and return early as the INVITE_FRIENDS branch does. I still need to check that the launch helper takes the activity the way this method has it, and that FROM_HOME is the right source value when coming through the tools page. The grid's label for the eating entry may not be 饮食记录 word for word. The test will tap 标准食物记录, so that string has to match what the grid actually shows.

For the test in HomeToolsJobsTest, I'll use the existing helpers. I open home as a diabetes user, wait for HomeModuleDiabetesFunctionToolbar to have a view, tap 工具, and build the IxdelixNoTitleActivity that starts. Then for each label I find it inside rv_modules and tap it. The recycler may not have bound that row yet, so the lookup goes inside waitFor, with runCatching so a miss counts as "not yet" rather than a crash. After each tap I wait for the expected activity class and build it with setup.

What the test pins down is the destination: each label must start that exact class, not a web container, and the screen must get through setup without crashing on the intent it was given. That last part matters most for MakeReducePlanActivity and its from argument. All four run in one loop on the same tools page, so tapping one entry must not leave the grid unusable for the next. The existing toolbar test stays as it is.